The open-screen code uses misleading names. In OpenScreenView, the method that dismisses the splash once the delay has passed and the view is shown is named as if it shows an ad. In NativeOpenScreenHelper, the countdown callback's parameter is called millis but carries seconds. The names should say what the code does, so readers stop misreading it.

In OpenScreenView, show() sets shown to true and calls tryShowAd(). The delayed runnable does the same after setting delayPassed, with a delay of 3500. Yet tryShowAd() only returns early unless both delayPassed and shown are true, and then calls dismiss(). It never shows anything. I'm renaming it tryDismiss() and updating both callers. The method is private, so nothing outside the class depends on the old name. Behaviour stays exactly the same: the same guard, the same dismiss(), and the same two call sites.

The sibling change in NativeOpenScreenHelper fixes a similar problem. CountdownListener.onTick(int millis) receives a seconds count, which is clear from the check against 4 and the "跳过" label. I'm renaming the parameter to seconds in the interface and the anonymous implementation. CountdownHandler's calls probably need no edit, since parameter names don't affect callers, but I'll check it. Because this is a pure rename, existing tests for dismiss timing and tick display should pass unchanged.